The 3-row, 2-column grid module view has leftover bare expressions that compute values and throw them away, such as reading the title, list sizes and the cover field. They make the binding logic harder to read. For example, it looks as if `fengmiantu` feeds the cover, when the URL is actually built from `manhuaid`. They should go, with no change in behaviour.

In `bindData`, `moduleData.title`, `moduleData.data.size` and `currentData.size` stand alone as statements and their results are discarded. In the item binding, `mangaItem.fengmiantu` is read just before the cover URL is built from `manhuaid` through `getPhotoCoverUrl`. None of these reads affect the outcome. The `fengmiantu` read is misleading because the comment right below says the URL does not come from that field. Sibling grid views have the same leftovers, so I'm cleaning them the same way. These are probably plain properties, but I should confirm none has a custom getter with side effects before dropping it.

I'll leave the bare `AppConfigHelper.getCoverImageUrl(itemView.context)` call alone. It is a function call, and I haven't checked whether it does anything beyond returning a value, so removing it is a separate question. The rest stays untouched: capping at `MAX_ITEMS`, clearing the adapter when data is empty, and `setupGrid` otherwise. A test should confirm that more than six items still bind only six, that empty data sets the adapter to null, and that the cover loads from the `manhuaid`-based URL.